The knowledge list fragment is tied to the home screen activity through its generic type. It has to work inside any app activity, such as the rebuilt five-tab home screen and other hosts. It also needs to read list items through the shared list-data model. Without this it cannot be embedded elsewhere, and it does not compile against the updated helpers.

KnowledgeListFragment extends AppFragment<HomeActivity>, so its host type is fixed to that one activity. HomeActivity is now a plain AppActivity that builds its tabs from a FragmentPagerAdapter<AppFragment<*>>. Two of those tabs are KnowledgeChildFragment, and it probably hosts this list. Nothing in the fragment's header needs HomeActivity-specific members. I'll still check the body for any cast to HomeActivity or call on a HomeActivity-only member. Binding to the concrete activity also creates a dependency loop between the home screen and its tabs. FileListFragment is loosened the same way in this round.

The plan is to widen the type argument to AppActivity and swap the HomeActivity import. I won't make the class generic, because that would force every caller to choose a type. I'm also adding the items import from http.model. It is probably an extension on HttpListData that the load callback uses to read the page rows. A test should check that the fragment attaches under a non-home AppActivity. It should also check that refresh and load-more still fill the adapter.